The Settings exit test no longer matches how quitting works. It still clicks an "Exit app" control directly. The real route now goes through the About page, which appears only after three taps on the settings title. From there the user picks "Quit app" and confirms "Quit". The test should walk that route the way a user does, then still check that the activity finishes and the exit went through AppGraph.exit. Without this, the hidden About entry and its quit confirmation have no coverage, and the test describes a flow users cannot follow.

Right now exitInSettingsQuitsTheApp opens the page with openPage(null, "Exit app") and calls run.click("Exit app"). It then waits for activity.isFinishing and checks run.graph.exitInFlight(). Its doc comment already says the real quit sits under About > Quit, behind hidden title taps. So the test covers a shortcut, not the path users take. I want to rename it to quitOnTheAboutPageQuitsTheApp. It should tap the title three times, wait for "About & advanced", open it, click "Quit app", then click the "Quit" confirmation, and keep the same two final checks.

The hard part is the title taps. The title counts taps from the pointer, not from a semantics click action, so run.click cannot trigger it. I need real touch events at the title's position. I could give the title a semantics click action just so the test can drive it, but that bends app code around the test and skips the pointer handling we actually ship. Instead I look up the title by a test tag, SettingsTitleTag, which the settings UI has to expose. I take the centre of its boundsInRoot and send an ACTION_DOWN and an ACTION_UP to that root's view. Settings may not live in the activity's decorView; it could be a dialog or popup window. So I go through WindowManagerGlobal's mViews by reflection to reach every window. I also split roots into one version for an activity and one for any window view, so the same tree walk covers both. firstNotNullOf fails loudly if no window carries the tag, and that is the failure I want.

Edge cases: each tap is a separate down/up pair with its own fresh uptime. I call stepUntil(activity) { true } between taps so each one is handled before the next arrives. If the title only counts taps within a time window, back-to-back taps should stay well inside it, but that is worth confirming. The confirm step waits for "Quit" in the text. Since "Quit app" also contains that word, the wait can pass early. The click on "Quit" should still land on the confirm button, but I will check it is not ambiguous.

Alongside this, exitNow's Admitted branch changes: it no longer calls presentPlayer.clear() and only resets presentPlayer's playerDraftDirty and compareDirty flags. The test's final checks, isFinishing and exitInFlight, should hold either way. What the test must pin down is that three pointer taps reveal About, and that Quit app plus its confirmation ends in AppGraph.exit.